Tests for screens behind login, such as the meter-reading entry reached from home menu 6, need a logged-in user first, and today the shared test base has no way to get one. The tests need a way to sign in as a seeded phone the way a real user does, through the login screen's SMS code.

The abstract test base AppTest already has tap/type style helpers, `waitUntil`, `next`, a `server` fake with `lastSmsCode`, and route and toast checks. Nothing in it signs a user in, so a test that opens `/moudle_main/watch_watch` has no token, and the presenters, which send `UserUtil.getToken()`, probably get nothing useful. The new WatchWatchActivityTest needs to log in as different seeded phones, for example "13800000002" for the employee case. I could plant a token directly, but going through LoginActivity checks the real flow and keeps the token format out of the tests.

The helper builds LoginActivity and types the phone. It taps ask-code and waits until the server has recorded a code for that phone. Then it types that code, taps login, and waits for the activity to finish. Waiting on the code matters because the request is asynchronous. Finishing is the sign that login succeeded. The watch tests should pin down that entering a reading after login reaches the success screen.